In CrossPromoteActivity, isAppInstalled passes a bare 8192 to getApplicationInfo, with a comment explaining what the number means. Readers have to trust that comment. The call should name the package-manager flag directly so the code documents itself, without changing which packages count as installed.

Today isAppInstalled returns false for a null or empty package name without querying anything. Otherwise it calls getPackageManager().getApplicationInfo with the literal 8192, and a comment above the method says that value is GET_UNINSTALLED_PACKAGES. With that flag, a package removed but keeping its data still counts as installed. The behaviour is fine. The problem is only that the meaning depends on a comment that can drift from the code. The same clean-up is happening across the project, where literal window features, window flags, visibility values and key codes are becoming named framework constants.

I'll use PackageManager.GET_UNINSTALLED_PACKAGES, which has the same value, and delete the now-redundant comment. The inline note about removed-but-kept-data packages stays because it explains intent. I probably need to check that PackageManager is imported. The behaviour does not change, so existing tests are enough. A useful test would confirm that a null or empty name still returns false.